Solid shields only block bodies on the server, and only by pushing them out after the fact. A client-side player can still walk into or through someone else's shield. Shields should act as real colliders on both sides for everyone except their owner, so movement stops at the shield.

Right now a shield keeps its owner's UUID in a plain field. That field is only set on the server and saved to disk, so the client never knows who the owner is. SolidShields also looks for bodies to push out using the entity's own bounding box rather than the solid's real bounds. On top of that, nothing blocks movement itself; bodies are only pushed out once they are already inside. I'll sync the owner through a DATA_OWNER entity data accessor, so blocks() gives the same answer on both sides. I'll query with solid.bounds(...) instead of the bounding box. I'll also hook Entity.collectColliders with a mixin, so the shield's shape joins the voxel colliders. That way the normal collision code stops movement, and I don't have to add more correction passes.

The mixin skips null entities. It is a new mixin, so the StartTest count goes from 17 to 18. ShieldTest should check that a LocalPlayer walking forward goes through its own shield and stops exactly at the other player's shield. It should also check the push-out when a shield lands.